The trip summary loader updates its state through cryptic calls, `summaryState.k(...)` and `summaryState.d()`, which are hard to read and probably no longer match the state holder's API. It should update the summary through the ordinary setter and getter, with the same behaviour, so the code is readable and fits the rest of the trip history screen.

Right now `loadTripSummary` writes to `summaryState` with `k(...)` and reads the current value with `d()!!`. Judging by the binding class, the state is a `MutableLiveData` whose holder is reached through `getSummaryState()` and whose value is read with `getValue()`. So `k` and `d` are unclear names for set and get. I want to use `setValue` and `value` in both the success path and the catch path. I am keeping the rest of the function as it is: `copy` replaces only `totalTripCountText` and `totalStationsVisitedCountText`, and failure still writes "-" to both.

One edge case stays. `!!` throws if `summaryState` has no value yet, as the comment says. Another open point is that `setValue` must run on the main thread, so the caller's dispatcher needs a look. The binding also now reads renamed getters, so the view state fields and layout ids have to line up. A test should check that both counts come from `personalSummary` and that a thrown exception gives "-" for both.